The VAST parsers read clumsily: every lookup goes through NodeParserUtils as a static helper with the node passed in, so nested lookups become hard-to-follow stacks of calls. The node helpers are moving to a receiver style, and the JavaScriptResource and ExecutableResource models have renamed constructor parameters. The ad verification parser no longer matches either change and must be brought in line so the module builds. Parsing results must not change: vendor still required, tag matching still lowercase, and a missing tracking-events block still yielding an empty list.

Right now parseVerification and parseAdVerifications call every helper through the object. Examples are NodeParserUtils.getFormattedChildNodes(node), NodeParserUtils.getAttributeNodes(children, "javascriptresource") { ... }, and NodeParserUtils.getNodeAttribute(it, "apiFramework"). The tracking-events lookup is the worst case: a getAttributeNode whose lambda calls getAttributeNodes on the result of getFormattedChildNodes, all as prefixed static calls split over several lines. The resources are also built with content and browserOptional. Those names no longer fit the models once they move to value and isBrowserOptional, and ExecutableResource moves from content to value as well.

The helpers are becoming extension functions declared inside the NodeParserUtils object. To call them as extensions here, I import each one by its member path: getAttributeNode, getAttributeNodes, getFormattedChildNodes, getFormattedNodeValue and getNodeAttribute. Then each call moves its first argument to the receiver. verificationNode.getFormattedChildNodes() gives the children, children.getAttributeNodes("executableresource") { ... } maps the resources, and it.getNodeAttribute("type") reads an attribute. I could have kept the qualified calls and fixed only the constructor parameter names. The other parsers in this package, InlineAdParser2, TransparencyInfoParser2 and CreativeExtensionsParser2, are moving to the receiver form too, so it makes sense to keep all of them consistent. parseVerificationTracking stays a plain member reference, NodeParserUtils::parseVerificationTracking, because it is passed as the parser function and is not called on a receiver.

This is meant to be a mechanical change, so the lowercase tag names have to stay exactly as they are: "javascriptresource", "executableresource", "trackingevents", "tracking", "verificationparameters" and "verification". The comments depend on those names matching whatever case the XML uses. The attribute names stay camelCase: "apiFramework", "browserOptional", "type" and "vendor". The early return on a missing vendor stays inside the constructor argument, so a verification without a vendor still returns null even when its resources parsed. isBrowserOptional still falls back to false when the attribute is missing or is anything other than "true" in any letter case. The comment about the TrackingEvents element says a missing element gives an empty list rather than null. I need to keep whatever handles that after the getAttributeNode call in the tracking-events chain as it is.

In parseAdVerifications and in the nested tracking lookup I wrap the receiver in parentheses, as in (node.getFormattedChildNodes()).getAttributeNodes(...). This does nothing semantically, but it keeps the shape close to the old nested call. How a null from parseVerification is handled inside getAttributeNodes is unchanged, since the same helper is still used. I should still check how the helper treats null results before I describe what the list contains.

Other code needs checking too. Any other users of JavaScriptResource.content, ExecutableResource.content or browserOptional will fail to compile until they are renamed. That probably includes serializers, trackers or tests that read these fields. The CompanionAd renames in InlineAdParser2 (clickTracking, clickThroughUrl, vast2TrackingEvents) belong to the same sweep, and their readers need the same search.

Tests should pin down the behaviour that the refactor must not change. Mixed-case JavaScriptResource and ExecutableResource tags should still be picked up. The value, apiFramework and type fields should carry the text and attributes. isBrowserOptional should be true only for "true" in any letter case and false when the attribute is missing. A Verification without a vendor should give null. A missing TrackingEvents element should give an empty list, and a present VerificationParameters element should give its formatted text. One parseAdVerifications case should include several Verification children, one of them without a vendor, so the output list stays the same as before.